The asset generator can currently produce only the pinyin library. Next it has to produce a quiz, and that needs button faces: a rounded square of solid colour with a short word in white, readable for both single characters and short words. Running the generator should build the quiz together with the pinyin library. A separate problem is that the intermediate audio and video files are written to fixed paths directly under /tmp. That fails on systems without a writable /tmp, and two generator runs at the same time overwrite each other's files. Scratch files should go somewhere private to each run.

At the moment main only calls PinyinLib.make(). The helpers in Gen make images, an mp3 from espeak-ng written to a wav file and encoded by lame, and a one-second solid-colour mp4 from ffmpeg. Their results are cached in the made map by key. The mp3 and mp4 paths are hard-coded to /tmp/gen.wav, /tmp/gen.mp3 and /tmp/gen.mp4. On a machine where /tmp is missing or read-only, such as Windows or some sandboxes, generation breaks. Two generators running at once would also clobber each other's intermediate wav or output file between writing and reading it back.

I'll add a static TMP directory created once with Files.createTempDirectory("gen"). The wav, mp3 and mp4 paths are then built from it. The directory is private to this JVM run, so concurrent runs are isolated. Within one run the fixed file names can still be reused, because calls are sequential and run() presumably reads the output before the next call writes it. That read-back behaviour still needs a look in run(). A static initializer can't throw a checked exception, so it wraps the failure in a RuntimeException. I'd rather fail loudly at class load than fall back to /tmp. I'm not adding cleanup of the directory yet. It is small, and deleteOnExit would require the files to be removed first anyway.

For the quiz I need a label(word, rgb) image. It is a 96×96 ARGB canvas with a filled round rect in the given colour and the word drawn in white bold Noto Sans CJK SC. Text antialiasing is on so the characters look clean. The font size is 56 for a single character and 34 for anything longer. The text is centred horizontally by stringWidth and vertically from the metrics' height and ascent. Edge cases: a word of three or more characters at size 34 may overflow 96 pixels, and if the font isn't installed Java silently substitutes a logical font that may lack CJK glyphs. The output is PNG bytes, matching the other image helpers. main then calls Quiz.make() after PinyinLib.make(). The Quiz class itself is separate work and doesn't exist yet.

A test should check that mp3 and mp4 still return non-empty bytes and that nothing is written to /tmp/gen.*. It should also check that label returns a decodable 96×96 PNG whose corner pixel is transparent, because the corner lies outside the rounded rect, and whose centre region contains the fill colour.